The close-button placement code carries needless noise. It casts `closeButtonDimension` to `int` even though it is already used as an int everywhere, and it stores the drawable id in a local variable that is used once. This clutters the margin arithmetic and draws IDE warnings. Tidy it up without changing where the button appears or what it shows.

The method builds `RelativeLayout.LayoutParams` from `closeButtonDimension` directly. Since that constructor takes ints, the field is evidently an int already. The margin branches still write `(int) closeButtonDimension / 2`. The cast binds to `closeButtonDimension` before the division, so on an int it does nothing. The result is plain integer division, which truncates odd dimensions either way. Dropping the cast leaves every margin value the same in the too-little-width branch, the too-little-height branch and the centred branch. The `button_close` local only holds `R.drawable.button_close` for the next line, so I pass the resource id straight to `getDrawable`.

I'm not touching the branch conditions, the tag, the click listener or the drawable lookup itself. This is purely a readability pass, and mixing in behaviour changes would make it harder to review. Since nothing else refers to these lines, nothing else needs to change. A test, if one exists or is cheap to add, should pin the margins for each branch, including an odd `closeButtonDimension` so the truncating halving is covered. It should also confirm the view still carries the "closeview" tag and the close drawable.